Screens that fetch data drive the loading layout with bare numbers (10, 11, 12 and 13) for loading, loaded, no data and error. Readers have to look the numbers up or trust nearby comments, and a wrong number would pass unnoticed. Every screen, including the sentence plan record list, should name these states, and what users see must not change.

In this activity, the plan record request sets the layout to 10 before it goes out. The callback sets 11 when the code is "0", then 12 if the returned list is null or empty. It sets 13 for any other code. The same four literals appear in many screens, such as StudyReadAll, StudyWriteReview, GrammarReviewFragment and ReportReadStudyActivity. Some of those screens keep comments that explain the numbers. The cause is that the meaning lives at every call site, not in LoadDataLayout. I want the call sites to use named states on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Comment blocks would not work, because they can drift from the code. A wrapper per screen would hide nothing useful.

The names must keep the exact integer values 10 to 13, or every screen and the retry path would show the wrong view. I still need to check how LoadDataLayout defines them. The control flow stays the same, including the order in which states are set. I have to replace every use in the project, not only the screens I know about. Comments that still quote the raw numbers probably need updating. A test should check that each named state maps to 10 through 13 and shows the same view as before.